The upload goal hides failures and leaks resources. When the FTP server refuses to store a file, the goal still logs the upload and reports success. A serverId with no matching settings entry fails with a null pointer instead of the normal "not connected" failure. A failing upload leaves the input stream and the FTP connection open. Paths that begin with "/" confuse the directory navigation. The goal should fail clearly whenever login or a store fails, and it should clean up after itself.

Today, when serverId names a server missing from settings, the code logs "server config not found" and then calls getUsername on the null server anyway. That throws a NullPointerException, which the outer catch wraps. I want that case to leave connected false so it takes the same "not connected!" path as a missing login. Guarding the login call with a null check keeps one failure path without adding another throw site. The bigger gap is in upload, which ignores the boolean that storeFile returns, so a rejected store looks like success. I'll turn a false result into an IllegalArgumentException that names the full path.

Once upload can throw, the manual open and close of the FileInputStream leaks the stream, so I'll use try-with-resources. The catch block rethrows without disconnecting, so I'll disconnect there too and swallow any IOException, so that the original error is the one reported. Directory handling also needs work. currentDir is split on "/", and a leading slash gives an empty first element, which causes one changeToParentDirectory call too many. That call can fail at the root. I'll skip empty parts when climbing. When descending, an empty first part of an absolute dir should mean changing to "/", not changing to an empty name. Whether mkd should still run for an empty part probably needs a look, but with "/" the change should succeed first.

The existing test gets renamed to cover both login and store failures. It keeps the null-credentials and missing-server assertions. It also puts a directory entry at /a.txt on the fake file system and checks that uploading a.txt with valid credentials throws IllegalArgumentException, which pins down that storeFile's result is checked.